The MRN test utilities crash with a NullPointerException when a bundle-info response comes back without a body or without a bundle list. Instead they should treat those cases as "no bundles" and still return whatever results are available, so testing tools don't break on empty server replies.

The mapping from MRNBundleInfoResponse to a list of ResponseBundle already returns null when body.bundles is null. It still dereferences body without a check, so a response with no body throws before that guard is reached. That null result is then passed on to the combiner that merges the single-bundle results with mixinBundles. The combiner calls addAll on both lists with no check, so a null from either side throws there too. I want to guard both places. In the mapping, I'll check body for null before reading bundles. In the combiner, I'll skip either list if it is null.

Returning an empty list from the mapper would also work. But the null return is the existing convention for "no bundles", and other callers may depend on it, so I'll keep it and harden the consumer instead. The merge order stays the same: single-bundle results first, then the mixins.

A test should cover three cases. A response with a null body should yield null instead of throwing. A response with null bundles should do the same. When one side is null, the merge should return only the other side's bundles, and when both are null it should return an empty list.